The price-formatting helper in the quotes package is being renamed from PriceFormat to PriceConverter, and the old name goes away. PriceResolver still imports and calls the old class. It formats bid, ask, last, settle, close and previous-settle prices through it, as well as a previous-close value, so it no longer compiles against the renamed package. It needs to use the renamed helper. The formatted output must not change: the same field codes, the same " P" marks and the same underlying suffix.

PriceResolver formats prices through the static helper PriceFormat from CVS.quotes. Under the bid/ask valuation method, when override is off, it returns the "bd" field for a buy and the "ak" field for a sell. For the order-state labels it uses "ls" plus the underlying's suffix if there is one for EXPIRED, "st" for ACTIVE and "cl1" for CANCELLED. For FILLED it uses "ps" with " P" appended. For REJECTED it calls formatPrice on the underlying and the fetched previous close, also with " P". The helper is being renamed to PriceConverter across the codebase, and other callers such as DoMTableData, OptionColumn, OptionsModel, the bid/ask order panels and RfqTableModel are switching the same way. This file needs to follow or it stops compiling.

I could keep a deprecated PriceFormat that forwards to PriceConverter. I'd rather not, because the other callers are already moving to the new name directly, and a leftover alias would just keep both names alive. So I change only the import and the qualifier on each call. Every field code, the suffix handling and the " P" concatenation stay exactly as they are. Nothing else in this class needs to move. The previous-close lookup and the mark-method check are left alone.

The risk is behavioural rather than textual. I'm assuming formatQuotePrice and formatPrice keep the same signatures and output under the new name, which I still need to confirm in PriceConverter itself. A test should cover each OrderState branch and both bid/ask sides, checking that the strings are identical to before. That includes the suffix being appended only when it is non-null and non-empty, and the " P" marks on the FILLED and REJECTED paths. I'll also search the whole project for any remaining references to PriceFormat so none are left behind.